In AccountConfig, the methods that return the current, reserved and void accounts all build their result in a local variable with the same generic name, arrayList. That name tells a reader nothing about what the list holds. Each local should be named for what it collects, so the three filters are easier to read and review. Behaviour, signatures and return types must stay exactly as they are.

Each of getCurrentAccounts, getReservedAccounts and getVoidAccounts walks accountList and copies matching AccountSummary entries into a fresh ArrayList. getCurrentAccounts keeps accounts that are neither void nor reserved. getReservedAccounts skips anything not reserved. getVoidAccounts skips anything not void. All three call their accumulator arrayList, which only repeats the type. I'll rename each local to match its method: currentAccounts, reservedAccounts and voidAccounts. That way the return statement reads as what the method promises.

This is a pure rename. The filter conditions, the continue-based loop style in the reserved and void methods, the iteration order and the returned ArrayList type all stay as they are. I'm deliberately not rewriting the loops with streams or a shared filter helper, even though the repetition invites it. That would change more than the naming and could alter the returned collection type. The variables are local, so nothing outside these methods is affected. Existing tests of these getters should pass unchanged. At most, a test can confirm that each getter still returns the same accounts in the same order.